The multi-purpose holder class still routes its kind 4 work (building a ContentInfo and setting its flags, link URI and extras) through a separate static helper class instead of using the platform builder directly. Its barcode wrapper also returns a task type whose name no longer fits the renamed tasks package. These indirections and stale names make the code harder to follow and keep it tied to a helper that is going away. The holder should do the same work with the platform API directly and use the current task type name.

Right now the kind 4 constructor of CompatHolder stores in `delegate` whatever ContentInfoCalls.createBuilder returns for the given clip data and source. setFlags, setLinkUri and setExtras each cast `delegate` to ContentInfo.Builder and pass it to the matching static helper in ContentInfoCalls. Those helpers add nothing at these call sites. So I can build the ContentInfo.Builder in the constructor myself and call setFlags, setLinkUri and setExtras on the cast delegate. The comment on setFlags refers to "createBuilder", so it needs to say instead that the builder comes from the kind 4 constructor.

The cast stays, and so does its behaviour. If a holder of another kind reaches these methods, it fails with a ClassCastException as it does today. I won't add guards, because other kinds never reach these paths. wrapBarcodes keeps its semantics as well: a non-List result still throws ClassCastException, and the returned object already holds the list. Only the type changes, from tasks.ResultTask to tasks.Result.

Other places that construct or name ResultTask, or import ContentInfoCalls, probably need the same rename or inlining. I'll search for them before I remove the helper. Whether ContentInfoCalls has other callers still needs checking.

A test should build a kind 4 holder from some ClipData and a source, set flags, a link URI and extras, and confirm the built ContentInfo carries all of them. A second test should confirm wrapBarcodes returns a Result whose result is the same list it was given.